The recommend tab fragment no longer builds against the updated shared libraries. Result checks, router postcards, the SVGA manager and player callbacks, and the fragment binding accessor have all changed shape. The empty-state layouts have also been reworked into merge-style layouts with renamed views, so the fragment's way of showing and clearing them no longer fits. Bring the fragment in line with these libraries and layouts. It should keep its behaviour: typed extras to the match, member-centre and video-call screens, toasts on errors, loading animations, and exactly one empty state visible at a time.

Today the fragment reads `Resource` state through properties such as `isSuccess`, `isBusinessError` and `isError`. It builds router postcards with generic `withExtra(...)` and `navigate(context)`, and fetches the SVGA manager via `DecorateSvgManager.getInstance()`. It sets player callbacks with `setCallback(...)` and gets its binding through `requireBinding`. The sibling screens, `PreviewFileActivity` and `SuperLikeDialog`, are already moving to function-style result checks, `sharedInstance`, typed `withInt`/`withLong`/`withString` with `navigation(...)`, and the `callback` property. This fragment has to follow the same way or it will not compile.

Most of this is mechanical. Every `isSuccess`, `isBusinessError` and `isError` becomes a call, and the branch logic stays as it is. In the chat-earning, leave-message, upload-avatar, recommend-list, card-limit, match-info and super-like observers, the success and error paths are unchanged. On postcards I pick the typed setter that matches each value. "source" and "arg_banner_flag" are ints. "user_id" and "userId" are longs (`lastLikedId`, `objectId`). "avatar_url" is a string. The receiving screens probably read these with typed getters, so a wrong type would quietly give defaults. `getBindingOf()` now returns `mBinding`, which is still a non-null binding for every caller.

The part that needs real thought is the empty state. `ItemRecommendEmpty1Binding` is now a merge layout, with views renamed to `actionIcon`, `titleText`, `descriptionText` and `actionText` in the extension functions. A merge binding can only be inflated with a parent, and that inflation attaches its children directly into `frameContainer`. Its root is the container itself. The old sequence of inflate with attachToParent false, then `addView(b.root)`, then `emptyView = b.root` no longer works: adding the container's own root to itself would fail. So I inflate straight into `frameContainer`, drop the manual `addView`, and drop the `emptyView` field. `ItemRecommendEmpty2Binding` gets the same treatment. I infer it has also become a merge layout, because only the two-argument inflate fits. I still need to confirm that against its XML.

Without a single root view to remember, `hideEmpty()` cannot remove one specific child. It has to clear `frameContainer` with `removeAllViews()` and then hide it. I could instead wrap the merge content in a holder view so there is something to track. But that undoes the point of the merge layout and adds a level to the hierarchy. Clearing the container is simpler and matches the new shape. The catch is that `removeAllViews()` wipes any other children `frameContainer` has in the fragment layout. I need to check that it only exists to host empty states.

Both `showEmpty1` and `showEmpty2` call `hideEmpty()` first, so switching from one empty state to the other, or re-showing the same one, does not stack views. The card-limit path also calls `showEmpty1 { showEmpty1() }` when a success arrives with no items. That path now relies on the container having been cleared before the inflate.

A test should pin down a few things. Showing empty state 1 and then empty state 2 leaves only the second state's views in `frameContainer`. `hideEmpty()` leaves the container with no children and gone. A failed recommend-list result shows the second variant of empty 1. On the navigation side, a positive match launches MatchActivity with an int source of 1, the long user id and the avatar string. The paywall and video-call routes should carry an int banner flag and a long user id respectively.